This task-list activity still uses short, unclear method names on the refresh layout (K, J, c, a, B, A, p, l, o) and on the message dialog (u2, k2). It also imports a router and a status-bar helper from short package paths rather than from ARouter and the project's base architecture utilities. That makes the screen hard to read and out of step with the sibling patrol and work-order activities. The screen should use the libraries' named APIs and the real imports, and its behaviour should stay the same: pull-to-refresh, load-more, dialogs and navigation.

Today the activity wires pull-to-refresh with refreshLayout.K(...) and load-more with J(...). When a load is already running, it cancels the gesture with c(false) for a refresh and a(false) for a load-more. Once data arrives it completes with p() on REFRESH. On MORE it completes with l() for a non-empty page and o() for an empty one. B(false) and A(false) switch load-more and auto load-more off at start, and showTasks sets the same pair again depending on state. The close, delete and result dialogs chain u2(...) and k2(...) for the OK and cancel handlers. Navigation goes through Router.getInstance().build(...), and the status-bar helper comes from a statusbar package.

The problem is that none of these names say what they do. The router and status-bar imports also do not point at the libraries the sibling activities are moving to: ARouter and the StatusBarUtils in the base architecture utils package. Until the names are fixed, this screen is hard to maintain and inconsistent with its neighbours.

I map each call to the named method it stands for, judging from the argument and the branch it sits in. K takes an OnRefreshListener, so it becomes setOnRefreshListener, and J becomes setOnLoadMoreListener. c(false) sits in the refresh branch, so it becomes finishRefresh(false), and a(false) becomes finishLoadMore(false). B and A become setEnableLoadMore and setEnableAutoLoadMore, and p, l and o become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. u2 and k2 become setOkButton and setCancelButton. I could hide the short names behind a small local wrapper, but that only adds another layer of unclear indirection. The sibling activities call the named methods directly, so I do the same. The route paths and extras stay exactly as they are: "/Patrol/ActivityTaskDetail", "/App/ActivityCommonPropertyMember" with request code 100, and "/Patrol/ActivityTaskList" with planId and type 2.

The edge cases are about keeping the control flow identical, not changing it. A pull or load-more that arrives while loading is true must still only finish the gesture with false and leave pageNo and refreshState alone. An empty MORE page must still leave the current rows in place and signal no more data. The enable pair must still be off when the state is not MORE and the list is empty, and on otherwise. Each dialog handler still returns false. I keep StatusBarUtils.fitStatusBar(this, refreshLayout, true) as it is. The sibling screens call initRefreshLayout instead, so I still need to check that the base-architecture StatusBarUtils offers fitStatusBar with this signature.

Other things need a look alongside this. This file still imports DialogHelper, RefreshLayout and the refresh listeners from short package paths, while some siblings move those to the DialogX, SmartRefreshLayout or community dialog packages. I need to confirm that the types these resolve to actually expose setOnRefreshListener, setOkButton and the rest. ARouter has to be initialised and the three routes have to be registered, which probably already holds for the other screens but is worth checking. The remaining activities that use the same short names should be converted the same way.

A test should fix the behaviour rather than the names. It should check that a refresh gesture while loading produces finishRefresh(false) and leaves the page counter unchanged, and likewise for load-more. It should check that an empty MORE page calls finishLoadMoreWithNoMoreData and adds no rows, and that the load-more flags end up in the expected state after showTasks. Tapping a row should navigate to the same path with the same extras. Confirming each dialog should call the same presenter method: loadTaskList, loadPendingTasks, or submitTask with true and the original remark.